Calls currently have no notification channels of their own, so incoming and ongoing call notifications can't be configured separately from other notifications. We want an incoming-call channel that pops up and vibrates, and a separate quiet channel for a call in progress, both under the calls group. That way users can control call alerts independently.

The Channel enum defines each notification channel with an id, title string, importance, vibration, group, badge flag and type. isPopup is derived purely from importance: HIGH and MAX count as popup. There is nothing for calls yet. I'll add two COMMON entries in the CALLS group, both with canShowBadge false, since a call isn't an unread item to count. The incoming-call entry gets IMPORTANCE_HIGH with vibration so it surfaces as a heads-up and qualifies as popup automatically. The ongoing-call entry gets IMPORTANCE_LOW without vibration, because it only needs to sit in the shade while the call runs.

Splitting them into two channels, rather than one with per-notification tweaks, follows Android's rule that importance is fixed per channel. I'll update the isPopup doc comment to list the incoming-call channel. Other things to check: the two title string resources need to exist, and ChannelGroup.CALLS must exist or be added. I'll also look at whatever code registers channels by iterating the enum. A test should confirm that, of the two call channels, isPopup is true only for the incoming-call channel, and that neither call channel is debug.